The data binding class for the search screen still observes the word list through the old flows wrappers, ValueState and ObservedState. The view models now expose Kotlin StateFlow, so the binding no longer lines up with them. The word list should be bound from a StateFlow, the same way the other screen bindings are being moved over.

Today SearchBinding declares its local wordFlow in executeBindings as a ValueState. Its onFieldChange casts the observed object to ObservedState before handing it to onChangeWordList, which sets bit 1 in dirtyFlags when fieldId is 0. The view models are moving to kotlinx.coroutines.flow.StateFlow. ChatDetailBinding, TodayRequestBinding and the others are being switched in the same pass, and registration there goes through ViewDataBindingKtx.updateStateFlowRegistration. So a cast to ObservedState would no longer match what is registered in slot 0. I am replacing the two flows imports with StateFlow and retyping the local, the cast and the parameter. I am keeping the types aligned rather than adding an adapter. The dirty-bit logic stays as it is: mask 7 and the localFieldId 0 check. The superclass changes from SearchBindingBase to SearchBinding3 to match the renamed base classes in the sibling bindings.

I still need to confirm that SearchViewModel exposes the word list as a StateFlow and that SearchBinding3 exists with the expected fields. A test should emit a new list on the view model's flow and check that the recycler view's list updates. It should also set a null view model and check that nothing crashes.